Home screen LiveData observers for error messages and favorite add/remove results are tied to the activity instead of the fragment's view. When the view is recreated, callbacks keep firing against a stale or destroyed view and observers pile up, which can cause duplicate dialogs or crashes. These observers should follow the fragment view's lifecycle.

Right now observeDialogMessages registers homeViewModel.getErrorEvent() with getActivity() as the owner. observeFavoriteState does the same for getCartSyncResult() and getCartFetchResult(). The activity outlives the fragment's view. So each time the view is torn down and rebuilt (back stack navigation, for example), another observer is probably added while the old ones stay active. handleMessage, onFavoriteAdded and onFavoriteRemoved can then run more than once, or after the view is gone. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice.

One caveat: getViewLifecycleOwner() throws if no view exists. I need to check that both methods are called only between onCreateView and onDestroyView. The getActivity() null guard in observeDialogMessages can stay as it is. A test should recreate the view and confirm each event reaches a handler exactly once.